When a muscle has a description, the exercises list stays blank after returning to the screen if the loaded data has no rows at all. It should fetch the exercises again. Today a reload happens only when exactly one row, the header, is present, so an empty list is never retried.

In onResume, after registering the observer for "notificationNoInternetConnection", the activity calls requestExercises only when data is null, or when the size shows no exercise rows. For a muscle with a description, "no exercise rows" is tested as data.size() == 1, on the assumption that the header row is always present. If data exists but is empty, for example because a failed load left nothing in it, the test fails and no request is made. The screen then stays empty until the activity is recreated.

I'll relax that check to data.size() <= 1 so that both the empty case and the header-only case trigger a reload. I'll also update the Javadoc to say "at most one row with a header". The branch for a muscle with no description, data.size() == 0, is already right. A test should confirm that with muscleHasDescription set, sizes 0 and 1 both call requestExercises and size 2 does not.